The fragment injectors implement an injector interface with an unclear name, Rm.a_2, and its method `d`. That hides the fact that they are standard Dagger Android injectors. Have them implement Dagger's own AndroidInjector contract so the intent is obvious and they plug into Dagger's injection machinery directly.

FragmentMembersInjector takes a target and a kind. It implements Rm.a_2<Any> along with Z5.b_2, and it does its work in an override named `d`. When kind is 0 it casts the object to BaseDialogFragment. For any other kind it handles a SleepTimerBottomSheetDialog. The shape is the usual single-method members injector, but the interface name and the method name hide that. The sibling injectors across the project have the same problem with Rm.a_2 and cn.a_2. AppControllerInjector, FenneTixInjector, and the injection2 injectors and factories are all moving to AndroidInjector and its Factory together.

My fix is to import dagger.android.AndroidInjector, implement AndroidInjector<Any>, and rename `d` to `inject`. I am keeping Z5.b_2 and the per-kind when branching exactly as they are. Only the contract and method names change, so runtime behaviour should stay the same. Anything that still calls `.d(...)` on these injectors needs to be found and updated to call `inject`. A test should check that kind 0 still injects a BaseDialogFragment and that other kinds still inject a SleepTimerBottomSheetDialog.